Click handlers in the search-all list open the login screen and the goods player through static wrapper calls. Each call passes the router object as an argument, plus a trailing bitmask and null, which is hard to read and easy to get wrong. These handlers should call the routing methods directly on the router singletons with plain arguments, so navigation behaves the same but the calls are clear.

`SearchAllItemClickListener.onItemClick` does two things today. With no signed-in user, it calls `UserRoutes.loginActivityWithDefault`, passing `UserRoutes.INSTANCE` plus mask 7 and a trailing null, then returns. Otherwise, in the goods branch, it calls the static `GoodsRouter.circlePlayerActivityWithDefault` with `GoodsRouter.instance`, mask 455 and a trailing null. Mask 7 marks all three login arguments as defaulted. Mask 455 (1+2+4+64+128+256) leaves only the goods number, the page number and "1" as explicitly meant. The mask is the only place that says which literal arguments count, so a reader has to decode it. I'll switch both calls to instance calls on `UserRoutes.INSTANCE` and `GoodsRouter.instance` with plain argument lists. This matches how the other login and circle-player click listeners are being changed.

The risk is that the mask no longer stands in for defaults. The literal `false`, `null` and `null` values now go through as real arguments. I still need to check that they equal the declared defaults of `loginActivity` and the circle-player route. The hasUser guard, its early return, and the position lookup stay as they are. A test should pin down two things. Without a user, the login screen opens and nothing else happens. With a user, the goods branch opens the player with the row's goods number (or null when the row has no goods data), the current page number, and "1".